The tests for J15, sharing a device with another account from its detail screen, check less than they appear to. The success case reaches into the activity's click handler instead of tapping the confirm button. It never checks the success toast, and it never checks that only the chosen device was shared. The refusal case builds the share screen on its own with a made-up device id, so it checks the toast but never that the server stayed unchanged. Both cases should go through the real detail screen and button. The share screen should also be captured as a screenshot, as other screens already are.

Right now the test class has two cases that are built quite differently. theDeviceIsSharedWithTheGivenAccount creates a DeviceSession, signs up a friend, registers one booster and opens its detail screen. It clicks addressText, follows to ShareDeviceActivity, sets data1 on the bound model, and then calls activity.onClick(confirmButton) directly. After that it polls the device until sharedAccount matches, with try/finally closing the session. anAccountThatIsNeitherMailNorPhoneIsRefused skips the session entirely. It builds the activity with Robolectric from an Intent carrying DEVICE_ID "dev-1", types an invalid account, calls onClick, and checks only the enter_correct_email_or_phone toast.

Calling onClick by hand skips the listener wiring. If confirmButton were ever left without a listener, or bound to something else, both tests would still pass. The refusal case also runs against a device id that does not exist on the backend. So it cannot show that refusing leaves the device unshared, and its setup path is not one a user can reach. Two things are also unasserted: the user-facing result of a successful share, and that the share is scoped to one device.

I'll give both cases the same shape. The session moves into @Before and @After instead of a per-test try/finally, so the refusal case gets one too. A small private helper opens the share screen the way a user does, from the detail screen's addressText. A second helper reads sharedAccount for a device id through session.call. Both cases then tap binding(activity).confirmButton with performClick rather than calling onClick. Because of that, the Robolectric, RuntimeEnvironment, Intent and CommonDataModel imports are no longer needed.

For the success case I'll register a second booster alongside the first. After waiting for the shared account on the first, I'll assert that the latest toast is share_success. I'll also assert that the second device's sharedAccount is null, which catches a share that is keyed on the wrong id or applied to every device. Before the tap I'll idle briefly, then save a "share-device" screenshot of the filled-in form, so the picture shows the typed address rather than an unrendered layout. Other tests in this change save screens the same way, so this stays consistent with them.

The refusal case now registers a real device and opens the share screen from its detail page. It still types "not an account" and taps confirm. It keeps the same toast assertion and adds a check that the device's sharedAccount is null afterwards. One thing I need to check is how the device endpoint reports a device that has never been shared. sharedAccount goes through getJSONObject("data").getString(...), so the null assertions only hold if an unset account comes back as a real null. If it comes back as the literal string "null" or as a missing key, the helper needs adjusting.

What the tests should pin down is this: a tap on the real button shares exactly the chosen device with the given account and shows the success message. An invalid account, entered on a real device, shows the correction message and leaves the device unshared on the server. The binding(activity) helper at the bottom of the class stays as it is.